When the system recreates a discount detail page, for example after process death or a configuration change, the page loses its activity id because the id is only held in a field set by the factory. The restored page then shows nothing useful. The id should survive recreation.

Today `DiscountDetailFragment.create` puts `actId` and `mInvolvedTrafficListener` straight into fields on a fresh instance. The doc comment already says these are present only on instances built there. When the framework restores the fragment, it uses the no-arg constructor and restores arguments but not fields, so `actId` comes back null. Anything in `onCreateView` that loads or displays the activity then works without an id. The fix is to put `actId` into an arguments Bundle in `create` and read it back at the top of `onCreateView`, before the binding is inflated and before any use of `actId`. Arguments are one thing the fragment framework carries across recreation.

The listener is an interface reference, so it can't go into a Bundle. I'll keep it as a field. The updated comment records that the hosting DiscountActDetailActivity drops restored pages and adds fresh ones that carry the listener. That still needs confirming in the activity. I'll guard against null arguments for instances created any other way. I'll also keep setting the field in `create` so instances that are used before `onCreateView` still see the id. A test should recreate the fragment and assert that `actId` matches the original value.